On the loans list, a loan whose account is closed still shows the pay button when the "ShowComboVarizVajh" option is on and the balance is not zero. Members can then try to pay into a closed account. Only open accounts with a non-zero balance should offer payment.

In the row binding, an earlier block decides btnPay's visibility and can set it to INVISIBLE. A second check runs after it and wins. That check requires a_OzvInfo's ShowComboVarizVajh to be true and a_Row's Mande to differ from 0.0. It makes the button VISIBLE and attaches the pay click listener. It never looks at HesabIsClose, so it overrides the earlier decision for closed accounts, and its own comment says as much. I'll add to that second condition that the row contains HesabIsClose and that the value equals false. If the key is missing, the button is not shown. Changing the earlier block alone would not help, because the later check would still override it.

I also need to update the comment, since it describes the old override behaviour. A test should set HesabIsClose to true on a loan that still has a balance. It should then assert that the balance label still renders and that btnPay is INVISIBLE. The existing pay tests on open loans should keep passing.